When a repeating schedule has no end date, pushing it to the system calendar writes a recurrence rule with the literal text "UNTIL=null" in it. The calendar provider may reject such a rule or read it wrongly, so open-ended repeating events do not appear or do not repeat as they should. Schedules with no end date should push a recurrence rule with no end clause, so they repeat indefinitely. Schedules that have an end date should keep working as they do now.

Right now, when the schedule has an end date, `until` holds the formatted date from `DateUtils.generateSpecificFormat`, taken after the one-day bump. Otherwise it is set to null. Each repeat case then builds the rrule by concatenating ";UNTIL=" + until. Java turns a null string into "null" when concatenating, so an open-ended daily schedule gets "FREQ=DAILY;UNTIL=null;WKST=SU". That is not a valid RRULE. The end clause has to be left out completely when there is no end date.

I'll make `until` carry the whole clause. In the end-date branch it becomes ";UNTIL=" plus the formatted date. In the else branch it becomes the empty string. Each case then concatenates `until` directly. For daily, weekly, biweekly, monthly and yearly the output is the same as before when an end date exists, for example "FREQ=WEEKLY;INTERVAL=2;UNTIL=…;WKST=SU". It loses the clause cleanly when there is none. I could instead branch inside every case, but that would double the five put calls. Folding the separator into the variable keeps one code path and removes any chance of a null reaching the string. The duration string and the default branch for unlisted repeat codes stay as they are.

If anything else reads `until` after the switch, it needs a look, because it can no longer be null and now includes the prefix. A test should push a weekly schedule with no end date and assert the rrule is exactly "FREQ=WEEKLY;WKST=SU". It should also check that a schedule with an end date still contains ";UNTIL=" followed by the date one day past that end date.